SlideLayoutHolder is out of step with the rest of the element layouts. It still extends the old card helper. It still calls the URL helper under its old name. It still drives ConstraintSet through short method names that do not say what they do. Sibling layouts such as BannerElementLayout, GoodsElementLayout and WeekProductBinder are moving to the shared base layout, the current ElementUrls API and the named ConstraintSet calls. This class needs the same treatment so it builds against those APIs and its layout code is readable.

SlideLayoutHolder extends ElementCardHelper and loads the first slide image through ElementUrls.resolveUrl. In the slide-spacing routine it builds a ConstraintSet and calls r(parent) to capture the parent's constraints after all views are added. Inside the loop it connects each image's start and end to the parent, using anchors 6 and 7. It sets a horizontal bias with b0, starting at 0.077 and stepping by staggerRadio. Afterwards it calls i(parent) to apply the set. Those short names map to clone, setHorizontalBias and applyTo. The neighbouring layouts are switching to BaseElementLayout, ElementUrls.toUrl and the full ConstraintSet names, and this file should follow so it compiles and reads the same way.

I keep the change mechanical. I swap the base class, use toUrl for the mobile image source and rename the three ConstraintSet calls, with no change to the logic. The order still matters. The clone happens after the views get their generated ids, each bias is set before it is stepped, and applyTo runs once after the loop. The numeric anchors 6 and 7 stay as they are. I could turn them into named constants, but that is a separate change and the other files leave their numeric anchors alone too.

I still need to check that BaseElementLayout offers whatever this class used from ElementCardHelper, such as helper methods and the exposure fields. I also need to check that toUrl accepts the same string and resolves it the way resolveUrl did. A test should show that with three slides the image biases come out as the comment says: 0.077, 0.358 and 0.639. It should also show that the first slide image is still requested with the placeholder and error drawables.